When an object type is dropped, the generated drop statement reads DROP OBJECT TYPE "schema"."name". That is not valid syntax, so running the script fails. It should produce DROP TYPE "schema"."name", and the comment showing the example output should match.

The method builds the drop text in a StringBuffer. On the target side it first takes the schema and object names from the stored VbosSchemaObjectImpl when there is one, so the statement names the existing object. On the source side it uses the names it already has. The problem is the keyword: it writes "DROP OBJECT TYPE", which the database probably rejects, because the drop syntax for a type is plain DROP TYPE. The quoting and the schema/name layout are fine.

The fix is a single fix to the literal, and the worked example in the comment needs the same correction so it doesn't mislead. I'm not adding FORCE or any other options, so the behavior stays narrow. Other work items that emit "OBJECT TYPE" text may deserve a look. A test should check the exact output, DROP TYPE "S"."T", for both the source path and the target path that uses the stored names.